The custom drawn views hardcode their colours in code. TimeLineView paints its line with a literal "#FF4A4A". This makes the palette impossible to change or theme from one place. TimeLineView's line colour should come from the app's shared colour resources like the rest of the UI.

TimeLineView builds its Paint in the constructor with Color.parseColor("#FF4A4A"). It is the only place this file touches android.graphics.Color. The neighbouring views are moving to resource colours at the same time: the bars and rings go to public_blue, and the light grey backgrounds go to gray_f2. So this red should also come from the colour resources, as R.color.red_normal, instead of a string literal. I need to check that red_normal exists in the colour resources. Its value is probably #FF4A4A, so the line keeps its current look. I use getResources().getColor(...) in the constructor, which matches the style of the sibling views. That call is fine there because super(context) has already run.

Once the literal is gone, the Color import is unused, so I drop it and import the app's R class. The stroke width setup using density stays as it is. ContextCompat.getColor would avoid the deprecated overload, but I keep the plain call so it matches the other views. A quick check should confirm the drawn line colour equals the resolved red_normal value.